When the playlist is empty, pressing next (or previous) in the player still moves the current index forward. An exception is then swallowed, and no track change is reported. With nothing to play, navigation should do nothing and leave the playback state untouched.

Right now the navigation handler turns a null `activity.playlist` into an empty list and carries on. It records `oldIndex` from `activity.currentIndex`, moves the index, and writes preferences through the editor. The old comment says that with an empty list the index becomes 1 and a `get()` throws before the final guarded `loadVideo` call. The surrounding catch swallows that, so `currentIndex` stays advanced and `onTrackChanged` never fires. The guard on `playlist.size() > currentIndex` near the end comes too late to stop this.

I'll return right after the null-to-empty normalization if the playlist is empty. That happens before `oldIndex` is captured and before anything is mutated or persisted. Clamping the index or widening the existing size guard would still let the earlier `get()` run or leave the saved state changed. The old comment about the empty case becomes wrong, so I'll rewrite it. A test should call navigation with an empty playlist and with a null one. In both cases `currentIndex` should stay the same, no preference should be written, `loadVideo` should not be called, and no track change should be reported.